The room background test currently targets the room keyed "10". Before it opens the sheet, it writes a forest background into that room by hand, and at the end it clears the background to an empty string. The test should instead use room 1001, which should already start out with the forest background in the stub backend's seed. That way the test checks the real seeded starting state rather than one it built itself, and it leaves the room in that same state when it finishes.

Right now ownerPicksABackgroundThatShowsBehindTheRoom reads seed.rooms."10" and sets its room_bg to cos/seed/bg_forest.png. It then opens the settings sheet with enterAndTap(signIn(), R.id.tv_room_bg), which probably enters a default room. The test waits for the forest bitmap, picks 城市, checks that stored room_bg becomes cos/seed/bg_city.png, and finally resets room_bg to "". That reset does not put back what the seed held before. It leaves "" behind, which can leak into later tests that share the same store.

I'll switch to room 1001 by calling the enterAndTap overload that takes a room id. I'll drop the manual addProperty before the screen opens, so the initial background comes from the seed. Restoring forest at the end then puts the room back to its seeded value. I still need to confirm two things. The stub seed has room 1001 with room_bg set to bg_forest.png. And enterAndTap has an overload taking a room id. If the seed lacks that value, shownBackground will stay null and the first wait will time out. The test should still pin down three things: a seeded background shows and is marked, picking city marks only that item and saves bg_city.png, and the shown bitmap changes afterwards.